The network callbacks, including the new-arrival keyboard callback, are written against opaque short-named HTTP types (zk.d_2, zk.b_2, zk.b0_2) and read the body through a bare field. This makes the code hard to read and maintain. They should use the standard Retrofit callback, call and response API directly, with behaviour unchanged.

Right now NewArrivalResponseCallback implements zk.d_2<Object>. Its onResponse takes zk.b_2 and zk.b0_2 and reads the payload through response.b. It returns early when that is null. Otherwise it re-serialises the body with Gson and walks it with org.json. onFailure records the failure only when the throwable has a message. The names carry no meaning, and they are unclear on their own. The same pattern recurs in FontApiCallback, the Unsplash fetch and search tasks, and CUnsplashFixedCatActivity. So I am switching all of them together to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with body() in place of the field. Client setup changes from .b() to .create(AllRetrofitInterface.class), and call.G to call.enqueue.

I'm keeping this a pure type swap. The null-body early return, the Gson round-trip and the failure-message guard all stay as they are. In this file I use fully qualified names rather than imports so the edit stays small. Any remaining zk references elsewhere still need a sweep. A test should pin down that a null body logs nothing, that a JSON body still gets parsed, and that onFailure ignores throwables with no message.